The update tests stop short of the parts that matter most after an install. Nothing checks what happens when the system installer reports back: whether a failed install stops the app from treating its next start as a post-update relaunch, whether another session's result is ignored, and whether a successful install reopens the app marked as updated. The corrupt-download test also never reaches a real checksum mismatch, because the asset is refused before any bytes are fetched. I want tests that cover both flows end to end, so that regressions in the update path show up before users hit them.

Today the relaunch test only checks the UI side. It puts the "com.rallezo.updated" extra on the launcher intent by hand and then calls bridge.consume_updated_version, which returns "2.0" once and "" after that. Neither AppInstallReceiver nor AppUpdateReceiver runs, so the test never shows that the receivers produce that extra, or that a failed install prevents it. The download test builds a ReleaseAsset named "app.apk" with a digest of sixty-four zeros. It gets "Failed(reason=malformed)" because validation refuses the asset before the fetch, so the checksum check and the cleanup of partial files are never tested.

For the install flow I want to recreate the state that exists just before the process ends during an install. The session id is stored under "active" in the "app-install-session" preferences, and the relaunch marker is written with PackageHelpers.writeRelaunchMarker. The marker should then be the file "app-update-relaunch" in noBackupFilesDir. A small helper does this setup, and a second helper sends AppInstallReceiver an intent with the action "com.rallezo.app.UPDATE_INSTALL_RESULT", carrying PackageInstaller.EXTRA_SESSION_ID and EXTRA_STATUS. Calling onReceive directly keeps the test in Robolectric and avoids any real installer.

The cases to pin down follow from that state. An outcome for session 6 while 5 is active must leave "active" at 5, because it belongs to another session. A failure for session 5 must delete the marker and reset "active" to -1. After that, ACTION_MY_PACKAGE_REPLACED must start nothing, so nextStartedActivity is null. A success for session 7 also clears "active" but must keep the marker. Then the replaced broadcast must consume the marker and start LauncherActivity. I check the component class name rather than trusting the extra key.

Instead of building the updated intent by hand, I pass the relaunch intent the receiver actually started as launcher.intent before calling consume_updated_version. That ties the UI's one-time read to what AppUpdateReceiver really sends. If the extra name changes on one side only, this test fails, while the old hand-built intent would have kept passing. The version name is still set through the shadow package manager, and the "2.0" then "" sequence stays the same.

For the corrupt download, the name and sha256 patterns as they currently stand accept only "" for both fields. An asset with an empty name and an empty digest therefore gets past validation, the four bytes 9,9,9,9 are downloaded, and no real digest can equal "". That lets me reach the checksum path without changing any production code. The test expects "Failed(reason=checksum)" and expects the last progress callback to report 4 received bytes, which shows the download really finished before the check. It also expects that the target does not exist and that its parent directory lists nothing, so no partial file is left behind. I keep the old malformed expectation as a second assertion, using asset.copy with sixty-four zeros, so the refusal before fetching is still covered.

The file needs new imports for PackageInstaller, AppInstallReceiver, AppUpdateReceiver and PackageHelpers. The old test method is renamed to describe its wider scope, and its comment now explains the hand-off state. The comment on the download test must say why an empty digest reaches the checksum step, since that is not obvious. Whether the receivers register their actions in the manifest still needs a look, but these tests call onReceive directly and do not rely on registration.